Toolbar setup across the app's fragments goes through a static helper called `YogaConstants.init`, imported from `com.facebook.yoga`. That package and name suggest a layout library, not our UI code, which misleads readers. Toolbar initialization should be a clear, app-owned call made directly on the toolbar, with the same behavior as today.

Today this fragment's `onCreateView` finds the `Toolbar` by `R.id.toolbar` and passes it to `YogaConstants.init` with the activity, a null title and `false`. Other fragments call the same static helper, with shorter forms like `(toolbar, activity)` and with string resources or string labels as titles. The helper lives under a `com.facebook.yoga` package, and that name is unclear for app toolbar code. I want an extension on `Toolbar` in `com.brarorel.brarorel.core.ui`, so each call site reads `toolbar.init(activity, null, false)`. An extension reads naturally and keeps the argument order, so every call site converts mechanically.

The extension has to accept everything the callers pass today. That means a nullable activity, a title that may be null, a string resource or a `String`, and a boolean with defaults, because some callers pass only the activity. It probably needs overloads or defaults for this, which still needs a look. Every caller's import has to move too. Any test should pin down that the title and the navigation flag are applied the same way as before.